When this setup activity is destroyed without finishing, for example on a configuration change, its content observer and SIM state broadcast receiver stay registered, and its polling flag stays set. The listeners should be released on every destroy, so they don't leak or fire against a dead activity.

Right now onDestroy only clears the handler's pending callbacks and messages, so that the number-check retry can't run after destroy. The poaObserver and simStateReceiver are probably unregistered only along the finish path. A destroy without finish(), such as a rotation, leaves both registered against a dead instance and leaves pollLock true. The recreated activity would then see polling as already active. The unregister helpers the code already has would be the obvious reuse, but they also mark the user as having operated the setup. A plain rotation must not record that.

So in onDestroy I call PoaHelper.unregisterPoaObserver with getContentResolver() and call unregisterReceiver directly, each guarded by a null check. I null the fields so a second release can't throw, and reset pollLock to false. A test should rotate mid-setup and check three things: the observer and receiver are gone, the operated flag is unchanged, and pollLock is false.